Logging in the app is split across several wrappers: a DebugLog helper plus various Logger classes imported from different packages, each with its own method names. Messages end up handled inconsistently, and contributors must guess which one to use. All app logging, starting with the in-app purchase listener, should go through one standard logging library.

In this purchase listener, onPurchaseFinished logs the incoming result and purchase with DebugLog.log. It logs "Purchase successful." with Logger.info from app.log, and reports an analytics failure with Logger.error. The other files that change with it show the same mix. There are Logger classes from app.log, util.log, log.util and internal.logging, with method names like exception, logError, logException and warn. That tangle is the real problem. I'm standardising on Timber because it gives one static API with level methods (d, i, w, e). Adding another in-house facade would only create yet another wrapper.

The mapping is by level. DebugLog.log becomes Timber.d, Logger.info becomes Timber.i, and the caught exception goes to Timber.e(ex). The control flow stays exactly as it is: the early return on result.isFailure(), the best-effort try/catch around the analytics hit, and the call to presenter.onPurchaseCompleted afterwards. Both old imports come out here. Across the rest of the project, Timber probably needs a tree planted at application startup, or nothing gets printed. Whether DebugLog's old behaviour depended on the build type, and whether that is kept, still needs a look. A test should check that a failing analytics call is still swallowed and that onPurchaseCompleted still runs.